The battery history charts, including the before-yesterday chart and the today and yesterday charts, talk to MPAndroidChart through single-letter classes and methods such as `j`, `k`, `b(false)`, `a(gradient)` and `h.d()`. No one can tell what a call does without tracing it, and overloads like `b(int)` and `b(boolean)` are easy to mix up. Each chart fragment should use the library's readable, documented API instead. The charts must look and behave exactly as they do now, so that future changes to them are safe to make and review.

Right now `loadChartData` builds a `j` (the line data) out of several `k` sets. When a record's hour string contains "full", it makes set1 from that record and whichever neighbours exist. Set1 has no circles, no values and a fill. It also makes set2 from the records between `minHour` and `i`, which gets circles with a hole, and then moves `minHour` past the full record. For the last record it makes one more circled set running up to and including `i`. After that, if `datas` is not empty, it adds a dashed lead-in set that starts at (0, 0) and, when a "start" record exists, runs to that record's hour and level. Every set picks a gradient drawable or a flat fill color depending on `h.d()` compared with `JELLY_BEAN_MR2`. `initChart` sets up the legend, both axes and the formatters before it calls `loadChartData`.

The trouble is only legibility. Because the method names are unclear, the same letter means different things depending on its argument type. On a data set, `b(int)` sets the line color but `b(boolean)` switches circles off. `c(float)` and `d(float)` are the circle radius and the hole radius, while `c(true)` turns on the hole and `d(true)` turns on the fill. I have to read each call by its argument type and its position in the call order. The meaning comes from what the chart visibly does, not from the name.

I map every call to the named method on the real types: `LineData`, `LineDataSet`, `Entry`, `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter` and `Utils.getSDKInt()`. I also considered leaving the calls as they are and adding comments, or hiding them behind a small helper. Both keep the ambiguous calls in place, so I am not doing either. Going straight to the library's own names costs nothing at run time and makes each line explain itself.

The mapping needs care at the overloads. On the x axis, `a(false)` means no grid lines, `a(0f)` and `b(24f)` are the axis minimum and maximum, `b(int)` is the axis line color and `e(int)` is the text color. On the left y axis, `c(false)` turns off the zero line, `a(10, 10, 0)` makes the grid lines dashed and `a(int)` sets the grid color. On the right axis, `b(false)` disables it, and on the legend `b(false)` disables it too. The formatter's `a(float, axis)` becomes `getFormattedValue`. Its body stays the same: hours below 10 get a leading zero, fractions are cut off, and the y label at 0 is blank. I am keeping the data logic unchanged as well. Two adjacent "full" records still leave set2 empty, and set1 still has two entries at either end of `datas` and three elsewhere.

The today and yesterday chart fragments have the same setup code and need the same rewrite. The today fragment also needs the realm line data set import. Other chart code probably has the same pattern and still needs a look. The chart library dependency should also be checked so that these names resolve.

A test should pin down the output, not the calls. For a known set of records it should check the number of data sets, their entries, and which sets are dashed, circled or filled. It should check that the x formatter gives "07:00" for 7.9 and "13:00" for 13, and that the y formatter gives "" for 0 and "50%" for 50. It should also check the axis range of 0 to 24 on x and 0 to 100 on y, and that the right axis and the legend are disabled.